Storefront rows that have a detail grid give no way to reach that grid from the row itself. The only route today is a separate detail target, such as the top-of-screen call to action. Each such row should end, on phone and on TV, with a "view all" tile that shows the storefront's icon and label and opens the row's grid for that storefront. The phone page tests must keep rendering the page the way its fragment does, under the storefront's resources, so that rows with that tile still draw in every test.

Today the page tests in StorefrontPageTest set their content in two ways. Most call StorefrontPhoneContent directly with the view model and a StorefrontTrailerViewModel built from a storefront id ("main" or "kids") and a "trailer" shared-preferences repository. One test, the one that checks ranks and the continue-watching row, wraps the same call in StorefrontResourceProvider with DefaultVtmGoStorefrontResourceProvider(app). The fragment always provides those resources, so the unwrapped tests were only passing because nothing they drew read from the provider.

That stops being true once rows get their view-all tile. The mapper is about to carry each swimlane's hasDetail into the presentation rows in place of shouldAnimateItemPlacement. StorefrontRows then appends a tile after the last teaser, and that tile reads storefrontResourceProvider.swimlane for viewAllIcon and viewAllLabel. Any test row with a detail grid will compose that tile. Without a provider in scope, the tile probably fails or draws the wrong resources, depending on how the composition local's default is defined. That default still needs a look, but the tests should not depend on it either way.

I could wrap just the tests whose fixtures have a row with hasDetail. That ties each test to fixture details nobody will remember, and the next fixture change would break it again. I would rather give the test class one private helper, setPhoneContent(vm, storefrontId), that always renders the phone content under DefaultVtmGoStorefrontResourceProvider, the way the fragment does. Each test then calls it with its own id. The trailer view model still takes the storefront id, so the "kids" test keeps passing "kids" and the rest pass "main". The one test that already wrapped its content collapses into the same call, so there is a single way to set up the page.

Ordering has to stay as it is. Each test still sets compose.mainClock.autoAdvance to false before setting content, then advances by 1_000 before asserting. The helper only replaces the setContent call, so that sequence is unchanged. Around this, the view model needs an onViewAllClicked that emits GoToNavTarget with NavigationTarget.RowDetail for the row's id and this storefront's id. The rows also need the tile wired up with its config from the grid config provider, and tagged "view_all_<row id>" so tests can find it.

The page tests should keep proving what they already prove: rows draw, ranks show, teaser clicks emit the right TeaserClickAction, and the guide's day selector and "now" marker appear. Now they do so with the real resources in scope. The end-to-end behaviour belongs in StorefrontJobsFromStartTest, once on phone and once under a television qualifier. Those tests scroll the rows list to "row-new", scroll inside the row to its view-all tile, and check that the tile carries the storefront_show_all string before clicking it. They then land on a swimlane_detail route that lists that row's teasers, sharing the grid check with the existing call-to-action path.